The gallery thumbnails screen has two problems. Tapping a thumbnail in the "all photos" view, where no gallery is selected, crashes the app. Each rebind of the grid also leaves the previous database cursor open, which leaks resources. Tapping should open the photo details, and old cursors should be released.

Right now `bindContents` assigns a fresh cursor to `mCursor` on every call. When `mGallery` is null it comes from `getListingData()`, and otherwise it comes from the gallery-specific query. The grid then gets a new `ImageAdapter` wrapping that cursor. The previous cursor is never closed, so every rebind leaks one. The click handler calls `mGallery.getId()` without checking, so in the all-photos mode, where `mGallery` is null, a tap throws a NullPointerException.

I'll keep a reference to the old cursor and close it only after the new adapter is set on `mGridView`. That way the old adapter never reads from a closed cursor. I skip the close when the old cursor is null (first bind) or is the same object as the new one. In the click handler I only put the "ID" extra when `mGallery` is non-null. `GalleryDetailsFragmentActivity` probably needs a look to confirm it copes with a missing "ID". Tests should cover repeated rebinds closing the stale cursor, and a tap in all-photos mode opening details without crashing.